The sharing tests create their shares by writing share records straight into the fake backend. Nothing in them goes through the app's own way of sharing a work, so how a share gets made is never tested. The seeded records may also not look like what the app really sends. The tests should start from works, share them the way a clerk does from "my works", and then check the shares list and detail built from those real shares. The share detail's visitor count is also untested. It should count only visitors who arrived through that share.

Right now `SharingJobsTest` has a static `share` helper. It builds a map from `Constant.storeID`, the clerk's id, a description, a type, a status, a cover image and resource URLs, and seeds it into "shares". Both tests call it, then open the works tab's third page through `WorkJobsTest.worksTab`. The shares list and detail only ever see data that I wrote by hand. If the app posts a share with different fields (for instance with a `dynamicId` tying it to its work), these tests would not notice.

I'll replace the helper with `shareAll(home, works)`. It reaches the `WorkFragment` host through the `WorkJobsTest` helpers (`host`, `works`, `tab`, `page`) and switches to the my-works tab. There it waits for the expected number of rows. For each row it taps the row's share button, clicks `R.id.wXShare` in the dialog from `ShadowDialog.getLatestDialog()`, and waits until "shares" holds one more record. I then switch to the shares tab and return its list once it shows every share. Waiting after each share keeps the dialogs and requests from overlapping, so the latest dialog is always the one for the current row. I go from the last row up, probably because both lists put the newest item first. Sharing the oldest work first should leave the shares list in the same order as the works list, so "旧分享" is still at row 0. I need to check those `WorkJobsTest` helpers are static and visible from here.

The works themselves come from `WorkJobsTest.dynamic`. Since the app now creates the share, I don't know its id up front. A small `shareOf(work)` finds the share whose `dynamicId` matches the work's id and fails loudly if there is none. I compare through `String.valueOf` because the id may come back as a number on one side and a string on the other. The delete assertion then checks that id is gone, not one taken from a seeded map.

The visitor count needs data the app can't produce, because visits come from outside. So I seed two "visits" on the kept work: one carrying `shareId` from `shareOf(kept)`, one without it. The detail's `visitorsCount` must read "1". That pins down the rule that only visits through this share count, not every visit to the work.

The share screen's expected `workUrl` changes to "http://127.0.0.1/a.png". That is probably the default resource URL `dynamic` gives a work, which I should confirm. In the video test I create the dynamic with type 2 and put the clip URL into its `resourceUrls`. This only works if `dynamic` returns the stored record itself rather than a copy, which needs a look. After that the video test uses `shareAll(home, 1)` just like the first test.

Imports change to match: `MineWorksFragment`, `WorkFragment` and `ShadowDialog` come in, while `Constant` and `LinkedHashMap` go. The rest of the tests stays as it is. That covers opening the detail, the counted full-screen pictures, the share screen, and the editor opening a downloaded video with its frames.